The Configuration builder's option() returns a nested type named Configuration__0. That name says nothing about what the object is for. It appears in public signatures and IDE completion, where it confuses users. The type needs a readable name that says it holds the value of the named option.

Configuration keeps one lazily created instance of its inner class Configuration__0 and hands it back from every option() call. option() first records the option name on impl, so set/get/exists/unset on the returned object act on whichever option was named last. The numbered suffix hides that role. The sibling builders have the same issue: EdgeLabel and PropertyKey are getting descriptive stage names such as ConnectionOptions and DataTypeOptions in place of their __N classes. I'll rename this one to OptionValue, since it is the handle for an option's value. A name that mentions the current option could mislead, because the cached instance is shared.

This is a pure rename. I change the field type, the getter, the class and its constructor, the return type of option(), and the Javadoc that mentions the class. The caching and behaviour stay the same. Configuration__0 is public, so callers that name the type still need a look and will break at compile time. A test should confirm that option() returns the same instance on every call, and that set/get act on the option named most recently.